This program no longer builds. The shared module classes it injects and calls have been renamed and several have moved to other packages, so its imports, injected field types and a few member references point at names that are gone. One condition in the script-reading loop is also malformed and does not compile. I need the program to build against the current module names again, with exactly the same runtime behaviour: the same language fallback, the same setup output and the same skipping of parameter and separator rows. Until then it cannot be deployed alongside the other programs.

Right now the class imports a set of module types by their old names: Bua3Module, K04Module, G61Module, UiModule, JaModule, UibModule, J15Module, FunctionModule, DataFileService, JayC1Module and others. It injects each one into a £-prefixed field. The body reaches into some of these by member name: £B£.b£2$ds.££b£2i for the fallback language, and £J15.£j15ds.£j15st and £j15co when it emits the EDT_SCH/G.SET.MAT setup. The sibling programs in this package and in the C5 and BR areas are moving to the same new names at the same time, so I am treating this as one coordinated rename rather than a local fix.

The rename is mechanical but not uniform. Most Bua3 types become ua3-prefixed names such as ua3K04, ua3G61 and ua3DMS. Some move packages: the base module and FunData go to base.gen, JayC0Module goes to tagparse.gen, and the XX modules go to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. A few get descriptive names, like DateConverter, AuaProgram and FieldSetupProgram. MuModule, OavModule and ua3JAX keep their names. I am keeping every field name (£B£, £J15, £G90 and the rest) so that none of the large body has to be touched except where a member itself was renamed. On the base module the data structure is now paramsDs. On the procedure-call module it is parameterDs, with status and comment in place of £j15st and £j15co. I still need to check those classes to confirm the new members carry the same lengths and types, so the evals and the QString casts behave the same.

One awkward case is £Jay_c1. Its old type no longer exists, and the replacement is FieldSetupProgram, which is the same type as £Jay. That leaves two injection points of one type. Whether they end up as one shared instance or two depends on how FieldSetupProgram is scoped, and I want to look at that before relying on it. If the old JayC1 state was kept separately from Jay's, sharing an instance could mix the two.

The malformed condition is in the loop that reads script rows. It reads $G90ne("::A19.PAR"), which looks like a damaged form of the second clause. I am restoring it to £G90.£g90ds.£g90tg.ne("::A19.PAR"), so it mirrors the ::A19.SEP check and matches the comment above it. The row is processed, and stepCounter advanced, when its tag is neither ::A19.PAR nor ::A19.SEP, or when xinop is false. So those two row kinds are dropped only when the override supplies them. I am not widening this check or changing the buffer-growth logic after it.

There are only a few alternatives. I could alias the old names through wrapper classes, but every other program is switching outright, and wrappers would leave two names for one thing. Renaming the fields to match the new types would spread the change across hundreds of lines for no gain.

Compilation is the first check. After that, a test should cover four things. A blank language with method AMB or empty falls back to paramsDs.££b£2i. The £inizi path still calls £iniztr only when that value is non-blank. The setup step writes EDT_SCH/G.SET.MAT and an empty comment through parameterDs. And with xinop true, PAR and SEP rows are skipped while ordinary rows still advance stepCounter; with xinop false, all of them are processed.